The steel market list presenter, and several sibling presenters, refer to framework pieces through short names like `a_2`, `c_2`, `e_2` and `j.a(...)`. These names say nothing about what they are: the scope annotation, the injected image loader and app manager, and the lifecycle-binding helper. Reading or changing these presenters means guessing which helper overload does what. The wanted outcome is that every presenter names these framework types and helpers by their meaningful names, with no change in behaviour. Scoping, injection and when each request is disposed must stay exactly as they are.

Right now `SteelMarketListPresenter` is annotated `@a_2`. It injects `c_2 imageLoader` and `e_2 appManager`, and every network chain passes through `.compose(j.a(...))`. The chains for filter attributes, the cart count and the filter list call `j.a(mRootView)` with one argument. The paged market list chain calls `j.a(mView, ActivityEvent.DESTROY)` with two. The behaviour is fine. The problem is that nothing in the presenter tells a reader what these are. Telling the two `j.a` overloads apart means opening the helper each time.

These names map onto framework concepts with proper names. `a_2` is the activity scope annotation. `c_2` is the `ImageLoader` and `e_2` is the `AppManager`. The one-argument `j.a` binds the stream to the view's lifecycle, so it becomes `RxLifecycleUtils.bindToLifecycle`. The two-argument form binds until a given event, so it becomes `RxLifecycleUtils.bindUntilEvent`. So I swap the four imports for `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and rename each use to match.

I considered leaving the imports alone and only adding comments at each call. That fixes nothing for the next reader and leaves the overloads easy to confuse. The same pattern appears in `ObjectionInfoPresenter`, `VertexDegreePresenter` and `ViewBasisPresenter`. So I apply the same mapping to all of them, and each presenter reads the same way. In `ObjectionInfoPresenter` the view call `mRootView.c()` becomes `hideLoading()` in the same spirit. Its other single-letter view calls, such as `d()`, need the same care, each mapped to the method it actually is.

Behaviour has to stay identical, so some details need care. The market list chain binds on `mView` rather than `mRootView`, and it binds until `DESTROY`. Both must be kept as they are, not "tidied" into `bindToLifecycle(mRootView)`. In `VertexDegreePresenter` the polling interval binds until `ActivityEvent.STOP`, and that event must also be kept. The scope annotation matters to Dagger: if `ActivityScope` is not the same scope the component declares, the graph fails to compile. I still need to check that the readable types really live at those package paths in the framework module the app builds against. The list field the adapter holds also stays untouched. Its comment warns that reassigning it would detach the adapter.

Other files still referring to the old names have to change along with these, or the build will have a mix of the two forms. I'll search the whole project for the old imports and for `j.a(` so that no presenter or view is missed.

Tests mostly need to pin down that nothing moved. The project must compile and the Dagger graph must build with the scope annotation resolved. A presenter test should show that a subscription made through `bindUntilEvent(..., ActivityEvent.DESTROY)` is disposed when the view emits `DESTROY` and not before. A `bindToLifecycle` subscription should end at the matching lifecycle event. The `STOP` binding on the polling interval deserves its own check, since a wrong event there would keep polling in the background or stop it too early.